The view holders in the union list adapters use misspelled or misleading field names. The child text view is called "tv_chid", and other adapters reuse names like "tv_newchao" or "gv_english" for views that hold something else. This makes the adapters harder to read and maintain. Each holder field should be named after what it actually shows, and behaviour must not change.

In UnionAreaAdapter, getChildView inflates R.layout.unionlist_children and stores the R.id.uchild_tv text view in a private ChildHolder field named tv_chid. It then sets the area name from getSarea_name and an ItemClick listener built from getNarea_id. This only happens when getChildrenCount(groupPosition) is not zero. "tv_chid" is a typo for "tv_child". The same typo sits in UnionTypeAdapter's ChildHolder. The other adapters use names like tv_newchao and gv_english that do not match their content.

I'm renaming the field to tv_child in the holder declaration, in the findViewById assignment, and at both uses in the binding block. ChildHolder is private, so nothing outside this class can refer to the field, and a compile is enough to catch a missed spot. I'm not touching the layout id or the children-count guard. The sibling adapters get the same kind of renames so the naming stays consistent. A quick check that each child row still shows its area name and that a tap still fires ItemClick with the right area id would confirm the behaviour is unchanged.